The password-reset screen builds its JSON request bodies by hand in three separate places: phone reset, email reset and the email-code request. Each copy repeats the same serialise-and-wrap boilerplate, and the class also carries raw generic types, manual integer boxing and throwaway locals that trigger compiler warnings. Please tidy this screen so that request bodies are produced the same way the rest of the networking code does it, with the warnings gone. The JSON payloads and content type sent to the server must not change. This is a cleanup only, and user-visible behaviour must stay the same.

Right now `goResetpwd`, `resetEmailPwd` and the email-code method in `ResetPwdActivity` each fill a map of parameters. Each then creates a fresh `Gson`, calls `toJson` on the map and passes the string to `RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`. The three blocks are identical except for the keys. The maps are declared as `new HashMap()` without type arguments, which gives unchecked-conversion warnings. The email-code method also wraps its numbers in `Integer.valueOf(language)` and `Integer.valueOf(3)`, even though autoboxing does the same thing.

Nothing here is broken. The cost is duplication: if the content type or serialiser setup ever changes, every copy has to be found and edited. I want one shared way to turn a parameter map into a JSON body, and I'll use `RetrofitHelper.toBody(params)` next to the existing `RetrofitHelper.create`. I prefer this to a private helper inside the activity because other screens probably repeat the same three lines. A helper on the class that already owns Retrofit setup lets them all share it. Keeping the inline `Gson` calls and only fixing the warnings would leave the duplication in place, and removing that duplication is the real point of the cleanup.

The main constraint is that `toBody` must produce byte-for-byte the same request as before. That means the same content type string with the utf-8 charset, and Gson with default settings, so the map serialises to the same JSON. I need to check that the helper does not use a Gson configured differently, for example with null serialisation or a naming policy. Key order in a `HashMap` was never guaranteed, so that is not a new concern. Switching `Integer.valueOf(language)` to plain `language` still puts an `Integer` in a `Map<String, Object>`. Gson therefore writes the same number for `area` and `type`.

The other edits are mechanical. `new HashMap<>()` removes the raw-type warning. The single-use `countUtils` locals in the SMS callback and the email-code callback fold into `new CounterUtils(...).startCounter()`. The `inten` local in the `ll_area_code` case folds into the `startActivityForResult` call with the same request code, 100. Once no call site needs it, the `okhttp3.MediaType` import goes away. The `Gson` import may also be unused now, so I should check whether anything else in the class still refers to it. The `RequestBody` import stays because the local variables are still typed as `RequestBody`.

Alongside this I am tidying the generated-style `ResetPwdActivity_ViewBinding`. There the explicit casts around `Utils.findRequiredViewAsType` and `Utils.castView` are redundant, because those methods are generic over the requested class. Removing them is only safe if the field types match the class arguments. They do for `EditText`, `TextView` and `LinearLayout`, and the compiler will catch any mismatch. Other screens that build bodies the same way can move to the helper later. I'll leave them alone here unless they are already part of this cleanup.

A test should check the request itself, not the helper in isolation. For each of the three calls, phone reset, email reset and the email-code request, it should confirm that the body's media type is `application/json; charset=utf-8`. It should also confirm that the parsed JSON has the expected keys and values, including `area` and `type` as numbers rather than strings. A direct unit test of `toBody` on a small map, comparing its output to `new Gson().toJson`, would lock down the equivalence I am relying on.